The view binding classes in the core module, including the one for the ct_insurance_links layout, are built on an in-house binding interface and child-lookup helper rather than the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract and use its child lookup. That way they work with code and tooling that expect standard view bindings, and the project stops carrying a parallel copy of the same API.

Right now CtInsuranceLinksBinding implements binding.RootBinding. Its bind method finds bottomBorder, ipidLink, middleBorder and moreInfoLink with binding.ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out as soon as any lookup returns null. The shape already matches androidx.viewbinding: a root getter and a generic findChildViewById keyed on a parent view and an id. So I'm switching the interface to ViewBinding and the helper to ViewBindings and leaving everything else alone. I could keep RootBinding and make it extend ViewBinding, but that keeps the duplicate type around for nothing. I'll check that RootBinding declares nothing beyond the root getter, and that the getter keeps the signature ViewBinding expects.

The lookup order and the early break stay the same, so whichever id is reported as missing when several children are absent shouldn't change. The same swap applies to the sibling bindings: CtInsuranceLinksViewBinding, CtInsurancePremiumItemBinding and CtUserPageBinding. The nested bind calls for insurance_links and driverFields also need to resolve against the migrated classes. The build needs the viewbinding artifact on the core module's classpath, which I still need to confirm. Once nothing references binding.RootBinding and binding.ViewFinder, they can probably be deleted. A test should inflate each layout and bind it. It should also remove one child and assert that the resulting error names that child's id. Finally, it should check that getRoot returns the LinearLayout root.